Some local variables in the printer list adapter have names that say nothing about their purpose. `background4` is the delete swipe item's background, and `bp` is the bitmap handed to the print entity. Anyone reading the code has to work out what they hold. They should be renamed to describe their role, with no change in behaviour, to match the clean-up in the sibling adapters.

In PrinterLinkedListAdapter's swipe menu creator, the red `ColorDrawable` for the delete item is called `background4`. No `background2` or `background3` exists alongside it, so the suffix is leftover noise. In the image-loading callback, `bp` starts as `loadedImage` and is replaced by a full-size decode from `ImageTools.createBitmap`. That happens either from the disk-cache file when it exists, or from the path after `file://`. The result is passed to `printEntity.setImageBitmap`. I am renaming these to `deleteBackground` and `bitmap`, using the same `deleteBackground` name as in PrinterHistoryAdapter, so the files read alike.

This is a pure rename of locals. Each name lives inside a single anonymous-method scope, so nothing outside the file can depend on it. I need to confirm that `bitmap` does not shadow a field or another local in the enclosing scope. I am leaving the decode logic and the cache-file check untouched. No new test is needed beyond a compile and a quick check that swipe delete and image printing still behave as before.